The activity misbehaves around its finish and on resume. The final link can be launched repeatedly and the summary disappears on later repaints. A result restored from the LMS skips its message, and the first click throws it away by starting a new game. Justifying a line that holds a single word can hang the applet. Absolute https links get the code base put in front of them. A countdown that crosses midnight, or that misses the exact zero second, never ends. Each of these should work: finish once, keep restored state, handle one-word lines, https links, midnight and a missed zero.

The finish branch in paintFrame, for modoXogo 2, counts retardo down while it paints Ecorrecto, then clamps it to 0. Once retardo is 0 it calls lanzaURL with urlFelicitacion, paints the summary if porResumo, and nulls animator. Nothing records that this has already happened. Any later paintFrame call finds retardo still 0 and runs the whole block again, so the URL may open again. I want a boolean, rematado, that is set the first time the block runs and guards it afterwards. When the flag is already set and porResumo is true, the repaint should only call pintaResumen again, so the summary stays visible after the applet is covered and redrawn.

The LMS restore paths set modoXogo to 2, 3, or 1 (with intentos at 999) but leave retardo either untouched or at 0. The end screens pick their message from retardo, so a restored session jumps straight past its message. Giving each of those paths retardo=esperaMensaxe matches what the timeout branch already does before it sets modoXogo=3. A second problem on the same path: pulsaRato sets modoXogo=0 on the first click no matter what, which throws away the restored mode and starts a fresh game. I plan to reset it only when modoXogo is still 500, which I read as the untouched start-screen value. That needs a check against where 500 is assigned before I rely on it.

In xustifica the while loop shifts posXPal for the words from f to k-1 until the last word reaches marxeD-10. When f is not below k, the inner for loop does nothing, posXPal[k-1] never moves, and the while spins forever. Adding f<k to the loop condition stops that. Bounding the iteration count instead would only hide the cause, because the real issue is that there are no words to move.

lanzaURL treats anything not starting with "http://" as relative and adds getCodeBase() in front. I will also accept "https://" as absolute. Other schemes such as mailto are not covered, and I am not widening the check past the reported case.

The timer computes tempo as tempoXogo minus (segundos − horaInicio) and acts only when tempo equals 0. If the clock rolls past midnight, segundos drops below horaInicio, the elapsed time goes negative, and tempo climbs instead of falling. Adding 86400 when segundos is less than horaInicio fixes that, assuming dameSegundos returns seconds since midnight. Changing the test to tempo<=0 covers a stalled frame that steps over the exact second. The nearby comment about the exact test seeing zero then no longer holds, so I should update it. Once modoXogo moves to 3 this branch should probably stop running, but I still need to check that tempo<=0 cannot fire again on every frame.

Tests should check that the congratulations URL opens exactly once and that the summary comes back after a repaint. They should check that a restored state shows its message and survives the first click. A one-word line must return from xustifica, and an https URL must open unchanged. A countdown started just before midnight, and one whose frames skip the zero second, must both reach the end screen.